The click dispatchers start coroutines by handing hand-written block objects, such as TelraNiaViewClick and CreateDemoAccountCoroutine, straight to viewModelScope.launch. These are hard to read and to trace. The work should instead be ordinary suspend calls on the view model, started from a plain launch lambda. Behaviour stays the same: same scope, and the same cancellation when the view model is cleared.

Today ClickCommandListener handles command 3 by passing a TelraNiaViewClick instance as the launch block for the SettingsListFragment view model. Command 5 does the same with CreateDemoAccountCoroutine for AddDemoAccountFragment. The settings logic already exists as a suspend extension, telraNiaViewClick on SettingsTabViewModel, but it is private, so the dispatcher can't call it. I'll make it internal and call it from a launch lambda. The other dispatchers (FragmentClickListener, ActionClickListener, FragmentResultHandler) are moving the same way, so I'll switch the import to the lowercase function.

For command 5 I'll launch a lambda that calls CreateDemoAccountCoroutine(it). I still need to check what that name resolves to. If it is a suspend function, the call runs the work. If it is still a class, the call only builds an object, and I would have to invoke it as the other handlers do with OnNextClicked(it)(). A test should pin down that both commands actually reach the view model's work: command 3 should set the loading state, and command 5 should start demo account creation. Both must still run in viewModelScope.